The view binding classes, among them the taskbar education binding, annotate their nullability with `NonNullable` and `MaybeNull` from an `annotations` package. These are not the AndroidX annotations that the rest of the Android toolchain reads. Lint, IDE inspections and Kotlin callers therefore do not pick up the contracts in these classes, and the bindings stand apart from the usual Android conventions. The bindings should carry the standard AndroidX nullability annotations so that the declared intent (non-null views and roots, an optional parent when inflating) is recognized by standard tooling. Behaviour should not change at all.

This binding class declares a root `TaskbarEduView` and eight child views: the paged content, the page indicator, the start and end buttons, the constraint layout and the three page containers. The fields, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` are all marked with `@NonNullable`. The only exception is the `parent` argument of the three-argument `inflate`, which is marked `@MaybeNull`. Both annotations come from an `annotations` package whose origin is unclear to me.

The problem is that tooling does not read these names. Android lint, Kotlin's nullability interop and the IDE's null-flow analysis all understand `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. A custom pair of annotations gives no warnings and leaves Kotlin seeing platform types. The fix is a straight one-to-one replacement: `NonNullable` becomes `NonNull` and `MaybeNull` becomes `Nullable`, and the imports switch to `androidx.annotation`.

I considered two alternatives. One is to keep the custom annotations and teach tools to recognize them. The other is to drop annotations altogether. The first means configuration in every tool and still leaves these classes inconsistent with the rest of the codebase. The second throws away real information: `parent` really is optional, because the one-argument `inflate` passes `null`. So switching to the AndroidX annotations is the smallest honest change. The module already imports `androidx.viewbinding`, so it probably depends on AndroidX. Still, I need to confirm that `androidx.annotation` is on the compile classpath for this module.

The mapping has to be exact. `@Nullable` should land only on the `parent` parameter, and `getRoot` stays `@NonNull` with its `@Override`. Nothing in the bodies changes. `inflate` still inflates with attach set to false and then calls `bind`, and `bind` keeps its first-missing-id logic and its comments. The `@NonNull` on the fields and constructor parameters stays accurate, because `bind` only reaches the constructor after every lookup succeeds.

The same swap belongs in the sibling bindings: the normalized folder icon binding, the right-screen folder binding, the taskbar binding, and any others that import from `annotations`. I will search the project for every remaining use of `annotations.MaybeNull` and `annotations.NonNullable`. Once nothing references them, the custom annotation classes can probably be deleted, but only after I check whether anything else depends on them.

Since behaviour is unchanged, the test that matters is the build itself. The module must compile against `androidx.annotation`, and no source file should still import the old package. It is also worth running a lint pass on a Kotlin caller to confirm it now sees `getRoot()` as non-null and `parent` as nullable. The existing inflation tests should pass unchanged, including `inflate` with a null parent and `bind` reporting the first missing id.